The switch consumer that refreshes and routes web-based screens has fallen out of step with the classes it drives. The in-app browser screen's refresh logic now belongs to the help screen fragment. The web view fragment exposes its current location through its history. The navigation activity shows web view fragments through its screen tracker under a cache key. The consumer still reaches for the old names and for unclear short accessors, so it no longer fits the rest of the code. It should be brought in line with no change to what users see on refresh, zenvero switching or navigation.

The consumer branches on a kind. For a fragment value it refreshes in place when the fragment is the browser type. If the web view is still null it does nothing. With no network it calls showNetworkError. If the current URL is non-empty and starts with "data:", it sets reloadingInitialUrl and loads the URL stored under URL_KEY in the fragment's arguments. Otherwise it reloads. Today this refresh logic reads the context and arguments through t() and o, which are unclear names. In the zenvero branch it reads the page path from getPageState().location, and kind 7 binds the fragment through webViewBinder with WEB_VIEW_KEY. Those collaborators have moved, so the refresh has to target HelpFragment, the path has to come from getHistory().current, and kind 7 has to call screenTracker.show with CACHE_KEY on WithNavigationActivity.

I could keep going through the short accessors, but getContext() and getArguments() are the standard Fragment calls and say plainly what is read. That matches how other dialogs now read their arguments. The refresh order and conditions stay exactly as they are, and only the receivers change. I still need to check that HelpFragment keeps webView, reloadingInitialUrl, showNetworkError and URL_KEY visible to this class. getArguments() can return null. The old field probably carried the same bundle, so behaviour should match, but I'll confirm HelpFragment is always created with arguments. The cast to URI on history.current follows the same pattern SettingsFunction uses.

Tests should pin down four refresh paths on HelpFragment: a null web view does nothing; no network shows the error; a data: page sets the flag and loads the argument URL; any other page reloads. They should also check that the zenvero branch maps the history's current path through SwitchFunction type 4 and loads the result. Kind 7 should hand the fragment to the screen tracker under CACHE_KEY.